When several test cases are exported to YAML, the column titles come only from the first case. If a later case yields a variable the first one does not, the export breaks: for example a global's output that only a later case changes, or a return value that is "/" in the first case. The export should produce one header covering every case's variables in a consistent order. Each row should keep its values under the right columns, and any column a case does not produce should be filled with '0'.

Today the loop over yml.testCases fills the template for each case and calls getYmlFinalVarsFromTc. On the first iteration only, it copies each variable's name and getVarUsage into TitleAll and UsageAll. Every later row is then aligned to those columns. For each variable, a while loop advances d, writing '0' into each column whose name or usage does not match. That works only when every later variable already exists somewhere after d. A variable the first case never produced, such as an output of k when k changes only in case two, or the compute() result, has no matching column. The loop keeps advancing d until TitleAll.get(d) runs past the end, which most likely throws.

The fix is to build the titles from every case before writing any row. I reuse the same alignment idea so the order stays stable. For each case's variables, I search TitleAll from d for a match on both name and usage. On a match, d moves past it. On no match, I insert the variable at d, right after the previously matched column, and move d past the insert. Appending at the end instead would separate the new output column for k from its input column. Using the same two keys in both passes means the row loop is now guaranteed to find every variable. The comment about later cases needing the first case's order should become a note that a match always exists.

The test should give the first case a k whose value is unchanged and a return value of "/". The second case should change k and return a value. The header should then read …'h','h','k','k','compute()' with usages …i,o,i,o,o. The first row should carry '0' in the columns that only the second case produces.